Every dialog fragment's onCreateView still wraps each findViewById call in an explicit cast to TextView, Button or EditText. That casting is redundant noise and is flagged by lint. The lookups should read cleanly without casts, and each dialog should behave exactly as it does now.

In DialogPermission.onCreateView, the title and message TextViews and the Allow and Not Now Buttons are each fetched with something like (TextView) v.findViewById(...). The same pattern repeats across the sibling dialogs: upgrade-to-pro, inbox scan, delete trip expense, visa apply, fully-vac, scanner manual, share image and PVC domestic. The cast is redundant because findViewById is a generic method, and the target type is inferred from the variable it is assigned to. It still compiles, but it clutters every dialog. I'm dropping the cast and leaving the declared types in place, so inference does the work.

This is purely mechanical and behaves the same. If the layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The one place to watch is a field rather than a local, like edtEmail in the share dialog. There the field's declared type drives inference, so it needs a quick check. The generic signature probably depends on the compile SDK, so that is worth confirming. A compile and a smoke open of each dialog should be enough.